The form2 mapper factories, such as NameParamsMapper_Factory, are typed against an unclear provider interface, a_2 from package ei. They should use the standard javax.inject.Provider instead. That lets them plug into normal dependency-injection wiring, and readers can see that they are ordinary providers. The change should cover every mapper factory in the package at once, so the types stay consistent across them.

Right now NameParamsMapper_Factory implements a_2<NameParamsMapper>. It holds a_2 fields for the Application and for InputTextParamsMapper, and get calls newInstance with the two values from those providers. The constructor and the static create method take the same a_2 types. The name a_2 says nothing about what the interface is, and it only works with code that agrees on that type. I'm going to switch the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. The behaviour stays the same: get still asks each provider once and builds a new mapper. Other designs are possible, such as wrapping a_2 in an adapter or keeping both types. I'm not taking them, because an adapter would add a layer while the factories only need get().

This has to happen together with the sibling factories: InputTextParamsMapper, BottomSheetParamsMapper, DateParamsMapper, AddressParamsMapper and FromLayoutInfoMapper. FromLayoutInfoMapper_Factory takes a Provider<NameParamsMapper>, so a half-done switch would not compile. Any callers that build these factories with a_2 instances also need checking, and probably converting. One thing stays as it is: NameParamsMapper_Factory builds a fresh NameParamsMapper on every get, and any reuse of instances depends on how the providers are wired. A test should check that create with plain Provider lambdas gives a factory whose get passes the supplied Application and InputTextParamsMapper to the new mapper.